The home screen never reminds people who have gone a long time without a virus scan. The background reminder waits 48 hours before nudging, but opening the app itself says nothing. Also, when someone comes back to the home screen from a scan or another feature, nothing asks them to set up the password lock, even if they have never answered that question. The home screen should offer a scan, once per visit, when the last scan was at least 48 hours ago. On each return to it, it should ask about the password lock until that question has been answered.

Right now the home activity's onCreate logs the notification-bar event when it applies and calls ServiceStarter.startAllServices. There is no onResume or onRestart override, so returning to the screen triggers nothing. The scan time is already kept: MD5Activity records it through CleanTimePrefs, and the 48-hour reminder in GalleryService reads it. The home screen should use the same source and the same 48 * 60 * 60 * 1000L threshold, so the two nudges agree.

The scan offer goes in onResume. That way it fires on the first display and again when the user comes back, for example after finishing MD5Activity, which refreshes the stored time. An instance field, noScanPrompted, limits the offer to once per visit. Without it, closing the dialog would resume the home screen and reopen the dialog. If no scan was ever recorded, getLastScanTime probably returns 0, so a fresh user gets the offer too; I need to confirm that default. The password question goes in onRestart instead. onRestart only runs when the activity comes back from being stopped, so a cold start shows at most the scan offer and not both dialogs. The stop condition is PreferenceHelper.getInt2("MDFIVEACTIVITY", this) != 111. I still need to check that both the prompt and the setup wizard write 111 to that key once answered. Otherwise the prompt would come back forever.

Tests should pin down four things. A MainActivity whose last scan is older than 48 hours starts the scan dialog on the first resume and not on a second resume of the same instance. A recent scan starts nothing. A restart with the key unset starts the password prompt. A restart with the key set to 111 starts nothing.